In the color picker list, the selection checkmark for the tattoo host (and any other host type with its own saved color) shows on the wrong swatch. It follows a shared selection position instead of that host's own saved color. Each host type should highlight its own selected color.

In onBindViewHolder, the branches on mHostType set imgSelect to VISIBLE when the position matches the host's own constant, for example Constants.mSelectedTattooColor for "Tatto". After that chain, an unconditional check on Constants.mSelectedDrawablePos always runs and sets imgSelect to VISIBLE or GONE. That final check overrides whatever the host-specific branch decided. Because mSelectedDrawablePos is shared by every host type, a selection made in one context leaks into another.

My fix is to make the shared-position check the final else of the mHostType chain, so it applies only to host types with no dedicated field. I could instead change the earlier branches to write into mSelectedDrawablePos, but that would keep the coupling between hosts. There is an edge case. The host-specific branches only set VISIBLE and never reset to GONE, so a recycled holder could keep a stale checkmark. That probably needs a reset before the chain, and I still need to check this. A test should bind several positions for the "Tatto" host and assert that only mSelectedTattooColor shows the check, whatever mSelectedDrawablePos is.